The view binding for the app feedback fragment looks up its views by raw numeric resource IDs such as 2131363408 and 2131362416 instead of the names from the generated R class. Those numbers are only valid for one build of the resource table. When resources are added or reordered they can point at the wrong view or at none, and the fragment then fails at bind time. The lookups should use the named resource IDs so they stay correct across builds and can be read.

Right now AppFeedbackFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView. They are used for imageView, closeImageView, and the two click-only views that route to onViewClicked. Those integers are whatever aapt assigned in some past build. Nothing ties them to the layout, so any change to the resource table silently breaks the binding. The fragment then gets the wrong view, or a required-view failure whose message carries the description string. Going by the description strings and the sibling bindings, the IDs correspond to R.id.image_view, R.id.close_image_view, R.id.view and R.id.parent_2. I still need to check those names against the feedback fragment's layout before relying on them.

The fix is to import com.selrivo.user.R and replace each literal with its R.id constant. This includes the repeated close_image_view ID passed to castView, which must match the lookup. I will leave the view2131362416-style field names alone. They are only holders that unbind uses to detach listeners, and renaming them buys nothing. The debounced listeners and the shared onViewClicked dispatch stay as they are. onViewClicked presumably branches on the clicked view's ID, so the fragment's own switch should also be checked to confirm it compares against the same R.id names rather than numbers.

Raw ID literals also appear in AppRatingFragment_ViewBinding, AppRatingPlayStoreFragment_ViewBinding and FlatStatusChangeFragment_ViewBinding, so they get the same treatment for consistency. A test should inflate each fragment's layout and bind it without throwing. It should also check that a click on each of the three views reaches onViewClicked with that view.